Calls to setTextSize across the UI code pass bare integers for the unit: 2 for scaled pixels here, 0 for raw pixels elsewhere. A reader has to remember the meaning of each number, and some call sites carry comments only to explain it. Each call should state its unit readably, with no change to the rendered sizes, so mismatches between dimension values and units become easier to spot.

In TransparentWebGuideView the title gets setTextSize(2, 15.0f) and the try-now button gets setTextSize(2, 20.0f). Unit 2 is TypedValue.COMPLEX_UNIT_SP, so both are literal sp values and scale with the user's font setting. That is correct, but nothing in the call says so. Across the other views the common case is unit 0 with a value from ThemeResources.getDimension or Resources.getDimension, which return pixels. There 0 is COMPLEX_UNIT_PX, and a couple of places carry comments just to say so. I want the named TypedValue constants everywhere. Their values are the same integers, so the behaviour stays identical; only readability changes. I am deliberately not switching the literal sp sizes to dimension resources. That would change the theming surface, which is a different task from this cleanup.

The care point is matching each number to the right constant: 2 becomes SP, 0 becomes PX. I must not treat every call as pixels. Each touched file needs the android.util.TypedValue import. Where a comment existed only to decode the bare 0, I shorten it to the rationale, that the value is in pixels because getDimension returns pixels. In this file the title's gravity is still set to TOP|LEFT and then overwritten with CENTER later; I leave that alone. No test should see a difference. At most, a check could confirm that the text sizes in pixels are unchanged for a given density and font scale.